The base meter-readings view model is out of step with the shared code it depends on. The base view model, the meter readings model, the meter data and counter types, and DecimalAmount have all changed their names and shapes, so this screen logic needs to follow them. Adding a reading, editing an existing one and submitting must keep working as they do now. Submission should still stamp today's date in the device time zone, and the whole and fraction fields for each counter should still be prefilled from its decimal value.

This abstract view model drives the add and edit flows for meter readings. It passes its coroutine scope to BaseViewModel under the name coroutineScope. It loads data through meterReadingsModel.getMeterData, with one form taking readingId and houseNumber and another taking an existing Reading. On submit it copies the MeterData with submissionDate set to today's date. When it builds counter types it copies each counter with a recordedMeasurement argument and splits decimalValue using wholePart() and fractionPartString(). The shared APIs now differ, so each of these call sites has to follow them.

The BaseViewModel constructor parameter is now called scope, so I only rename the named argument. The model's loading entry points are fetchMeterReadings, with and without an id and house number, plus getMeterDataForModifyReading for the edit case. The add path passed readingId and houseNumber straight through, and both can be null here. I branch: if both are non-null I call the two-argument form, otherwise the no-argument one. One case needs care. If only one of the two is present, it now falls back to the plain fetch. That is probably right, because a reading id without a house number cannot identify anything, but I want to confirm that behaviour matches what callers expect. The success handlers, initWithPersistedState and initWithMeterDataOnly, stay as they are.

On MeterData the stamped field is now dateOfReadingString. The value is still today's date in the current system time zone, formatted with the same LocaleAwarePatternDateFormat pattern. I also change the KDoc from "submission date" to "reading date" so it matches the field.

On counters, recordedMeasurement is evidently no longer a copy() parameter, so I copy and then assign it in apply. Inside apply the lookup key becomes the receiver's counterIdentification. That is the same counter, because copy() preserves the constructor values. The zero fallback when no grouped reading matches stays. Something still needs a look: if the counter class keeps other state in body properties, copy() resets it. That applies beyond recordedMeasurement, which I overwrite anyway. For the whole part I switch from wholePart() to the whole property on DecimalAmount. fractionPartString() now lives on DecimalAmount itself. It returns an empty string at scale zero, and otherwise the last scale digits of the absolute unscaled value, left-padded with zeros.

Tests should pin down a few things. In the add flow, the two-argument fetch should run only when both identifiers are present. The submitted MeterData should carry today's date in dateOfReadingString. Counters with no matching grouped reading should get DecimalAmount.zero. For the prefill, 123.45 should give 123 and "45", 1.05 should give "05", and a whole amount should give an empty fraction. Negative values deserve a check of what whole returns, since the fraction side uses the absolute value.